The tab view creation code still calls scattered helper entry points: a separate custom-view support class, a tab-level composables helper file, and a static "clear all tab state" helper. It also types its callback fields with a dedicated callback-state class. These were consolidated elsewhere, and this file needs to follow, since it probably no longer builds against them. The goal is for tab creation, teardown and the pull-to-refresh toggle to behave exactly as they do now while relying only on the consolidated state and composables APIs, so the old helpers can stay gone.

TabViewCreator is a Function1 that captures many per-tab values when it is built: reuse, dark, desktop and incognito flags, the tab id, pull-refresh and toolbar settings, and seven callbacks (onClose, onTitleChange, onNavigate, onProgress, onError, onLoadFinish, onDownload). All seven are stored as CallbackState. Its body does several jobs. On teardown it clears readerDarkModes, wipes tab state through the static BrowserComposables.clearAllTabState, re-registers each WebView through BrowserComposables.updateTabWebView, clears pending SSL errors and the file chooser callback, and hides any custom view through CustomViewSupport.hideCustomView with true. It also denies a pending geolocation request, resets each remaining tab key through BrowserComposablesKt.resetTabState, and, when pull-refresh gets turned off, resets host.pullIndicator and cancels the pull.

The work elsewhere moves these helpers into fewer places. Tab-state operations become methods on the tab state itself, cookie code calls tabState.matchesTabState, and the restore lookups all go through TabPageNavigationKt.restoreSessionOf. So this file has to stop importing CallbackState, CustomViewSupport and app.ui.tabs.BrowserComposablesKt, and call the new homes instead. I keep app.ui.compose2.BrowserComposables, because updateTabWebView still lives there and hideCustomView now does too.

For the callbacks I retype the seven fields and the matching constructor parameters as x0.U_2. The name is unclear to me, but it is the state-holder type that callers now pass. I keep the parameter order exactly as it is, because every call site builds this object positionally. Swapping two of the same-typed callbacks would still compile and would quietly wire, say, onError to onDownload. I still need to check that whatever reads these fields later in the file only uses members that x0.U_2 provides.

In the teardown path I replace the static clearAllTabState call with browserTabState5.resetState(), and the per-key resetTabState call with browserTabState5.dropTabState(key). I am choosing instance methods over a renamed static helper on purpose. The cookie job already moved to tabState.matchesTabState, so state-owned operations living on the state object keeps this file consistent with it. The ordering stays the same. readerDarkModes is cleared first, then the reset runs, and only after that are the WebViews re-registered with true. The key loop still iterates a copy made by CollectionsKt.toList, so dropping entries while looping cannot throw a concurrent modification error. I should confirm that resetState clears the same collections the old helper did, and in particular that it leaves the webViews map alone, because the very next loop reads its entries.

hideCustomView keeps its second argument of true and its place in the sequence: after the file chooser cleanup and before the geolocation denial. For the pull-refresh toggle the logic is unchanged. The reset happens only when the flag really changes to false, now through host.pullRefreshStateHolder.reset(), and then cancelPull() runs. I need to check that the holder exposes the same reset semantics the old indicator had.

A test should close a tab with open WebViews, pending SSL errors, a visible custom view and a pending geolocation request. It should then assert that every key is dropped, the custom view is hidden, the geolocation callback is invoked with false and false, and each WebView is updated once. A second test should toggle pull-refresh from true to false and back, checking that the reset and cancel run only on the transition to false. A third should pass distinct callbacks and assert that each one fires for its own event.